After a voice recording is cancelled or finished in the add-remote-rounds screen, the volume meter keeps polling the recorder every 100 ms. That polling also survives leaving the page. The volume updates should stop as soon as recording ends, whether it was cancelled, completed, or too short, and when the activity is destroyed. This avoids wasted work and callbacks touching a dead recorder or screen.

The volume updater reads the recorder's amplitude, converts it to decibels, sets the volume icon, and then posts itself back to the handler with a 100 ms delay. The existing comment says the chain ends only when this.recorder reads null. But the cancel path only calls recordTimer.stop(), recorder.cancel() and toggleRecordLayout() and sets recording to false. The finish path likewise only hides the controls through toggleRecordLayout(). Neither clears the field, so the loop keeps running on a cancelled recorder. onDestroy doesn't stop it either, so the handler keeps the activity alive and keeps updating views that are gone.

I'll do both things at each stop point. Calling handler.removeCallbacks(volumeUpdater) drops the pending post right away. Nulling recorder is a backstop in case a callback is already running and reposts. In onDestroy, removing the callback is enough. I'll update the comment so it names both ways the chain ends. I still need to check that nothing later in these methods, or a new recording start, relies on the old recorder reference. A test should check that after cancel, after finish (including the too-short branch), and after onDestroy, no volumeUpdater callback is pending and setVolumeIcon stops being called.